There is no simple way to close the waiting screen that showLoadingDialog opens once the work it covers has finished. Today it waits for its timeout. Also, logging out should disconnect the device from the Wi-Fi network it went online on, using the id saved at login.

showLoadingDialog opens the waiting screen. That screen closes after "showTimeBeforeClose" seconds when the value is above 0. Otherwise it closes only when LoadingActivity.dismiss() is called. CommonUtils has nothing that pairs with the show call, so callers would have to reach into the activity class directly. I'm adding a small static wrapper next to showLoadingDialog that calls LoadingActivity.dismiss(), so callers use CommonUtils for both opening and closing. Calling it when no screen is showing does nothing, because dismiss() returns early when there is no current screen.

The logout block reads the saved "networkId" with getInt2. When the id is above 0, it hands the id to DeviceState and then stores -1. PrivateWifiConnectTask saves that id after a Success or AlreadyLogin result. The intent is to disconnect from that network, and DeviceState probably exposes this as disconnectNetwork now. I still need to check whether any other callers use releaseNetwork. A test should check three things:
- With an id above 0, disconnectNetwork gets that id and the preference is reset to -1.
- With an id of 0 or below, disconnectNetwork is never called.
- Dismissing with no screen showing is harmless.